The composable content lambdas, including the emoji row's per-item content, are typed against the project's own three-argument function interface, l3.f_2, with a method named d. They should use Kotlin's standard three-argument function type, so they plug into lazy list items and slot APIs consistently and readably.

Today e0_2's invoke walks the emojis list and, for each one, calls LazyListScope.addItem with a lambda cast to l3.f_2. The lambda takes an item scope, a composer and a changed flag, and calls ComposeComponents.EmojiCardButton. Across the codebase, content slots are typed as l3.f_2 and implement d. The other content classes, such as ToolbarItemContent, SpacerItem, ContentSlotLambda, ScreenSectionLambda and MosaicModeContent's inline lambdas, are moving to kotlin.jvm.functions.Function3 with invoke. If this cast stays on l3.f_2, the emoji row is the odd one out, and it probably stops matching what addItem expects once addItem accepts Function3.

So I am changing only the cast type and adding the Function3 import. The lambda body and its parameters stay the same. I still need to check that addItem's signature takes Function3 and that nothing else refers to l3.f_2. A test should confirm that each emoji still renders one EmojiCardButton with the same onClick and font.